Calling isCompilerException, isRuntimeException or any of the other is...Exception queries on a GbjException throws a NullPointerException when the exception carries no category. This happens when the session was not connected when the exception was built, and also for error 2318, which has no kind. Callers such as the debugger and error-reporting code should be able to ask these questions of any GbjException safely. In those cases each query should answer false rather than crash the code that is handling the original error.

The constructor that takes a GbjSession and a GbjGciException returns early when the session is not connected, so category, process and args stay null. Its comment even says the is...Exception tests would then throw NullPointerException. Each of the six tests starts with category.equals(category.getSession().kernel.GemStoneError) before checking number / 1000. So a null category fails at once. Error 2318 is probably another source of a null category, since it has no kind. Those exceptions come up in error-handling paths, where a second exception hides the first.

The fix I prefer is a category != null guard at the front of each test, which short-circuits to false. I could instead fill in category lazily or fetch it again from the session. That fails when the session is gone, which is the very case in question. The guard keeps the fix inside these methods and matches what the tests mean: an exception we cannot sort into a GemStoneError category is not in any of them. I also update the constructor comment so it says the tests answer false, and I note the 2318 case in isCompilerException.

isEventSignal and other callers of category may need the same check, and I should look at them next. A test should build a GbjException against a closed session and assert that every is...Exception call returns false without throwing. A connected case, such as a compile error, should still report true for isCompilerException.